In MQClient, the processor parameter keys are written as string literals, such as "bigfile_parallel", "bigfile_bussiness_id", "bigfile.clientID", "bigfile_machine_uuid", "bigfile_sends", "processor_subscriberName" and "processor_consumerselector". A key can be written one way where it is set and another way where it is read. A typo then fails silently: the read gets a default instead of the real value. These keys should come from one shared definition that every reader and writer of the processor uses. Runtime behaviour must not change.

Today MQClient passes raw strings to the processor's add and get methods. The subscription setup calls addStringParameter for the business id, client ID, machine uuid, subscriber name and consumer selector. It calls addObjectParameter for the destination list and addBooleanParameter for the parallel flag. The WrapMessageListener constructor then calls getBooleanParameter("bigfile_parallel"). A comment already points out the ordering coupling: the flag must be set before the listeners are built. That coupling depends on two separate literals matching exactly, and nothing checks that they do.

I'll point every key at a field on MessageConstants in the transfer.message package and import that class. This is better than private constants in MQClient, because the receive-side classes read these keys too. Checker, ReceiveBigdata and MessageProcessor probably all do, and a local constant would not protect them. Each constant's value has to be the exact string used now, including the odd "bigfile.clientID", which uses a dot rather than an underscore. If any value differs, readers elsewhere that still use literals will stop finding their parameters. I still need to check whether MessageConstants already defines these fields or needs them added. I should also look for other literal uses across the project and move them over.

The existing ordering comment still holds and should stay where it is. A good test subscribes with parallel set to true. It then checks that the listener's parallel flag is true and that the processor returns the expected business id, client ID and destinations under the old key strings.